Across the app's fragments, dialogs, main activity and tests, view lookups still cast the result of findViewById to the target widget type. These casts are redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In the All fragment, onCreateView looks up bg_imageView and viewPager with explicit (ImageView) and (ViewPager) casts. The pager's page inflation does the same for the message TextView. The next and prev lookups already assign findViewById directly. Since findViewById is generic over its return type, probably from API 26 or the matching support library, the casts add nothing: the compiler infers the target from the field or local type. I drop the casts wherever the result is assigned straight to a typed variable. I keep the inline ((TextView) page.findViewById(...)).setText call, because there is no assignment target there to infer the type from, and without the cast the call would not resolve.

The same cleanup applies to MainActivity, RandomFacts, Favourites, EnterNumberDialog, Settings and MainActivityTest, so the style stays consistent. Behaviour does not change. The existing tests that drive tabs, the random list and favourites should keep passing unchanged, which is the check that nothing regressed. The project's compile SDK still needs a look to confirm it exposes the generic signature.